The games-list fragments have each drifted onto their own way of wiring the shared CasinoAdapter and the BaseGamesFragment hooks. Adapter callbacks go through differently named setters in each fragment, and the drawer item, binding inflater and list views are overridden as properties in some screens and as functions in others. The Mexican games screen needs to follow the single common contract for adapter listeners and base-fragment hooks, like the fishing, provider, favorites and search screens. That keeps every screen consistent and compiling against one API.

Today MexicanGamesListFragment wires CasinoAdapter through setter calls: setOnGameClick, setOnDemoClick, setOnProviderClick, setOnFavoriteClick and setOnRealMoneyBadgeClick. It overrides selectedDrawerItem and bindingInflater as properties with getters, and its bindingInflater lambda takes a non-null ViewGroup. In onViewReady it assigns recyclerView, progressBar and emptyView directly. The sibling fragments I'm moving at the same time each use a different flavour of this. Fishing uses oddly named setters such as setOnCategorySelectListener standing for the demo click. Favorites uses setCallback*. RallaNia uses a selectedDrawerItem() function. The cause is an adapter and base class with no single agreed shape.

The common shape is the one the other screens are moving to. The adapter exposes assignable listener properties: onGameClickListener, onGameDetailsClickListener (which takes the demo handler), onProviderClickListener, onFavoriteChangedListener and onRealMoneyClickListener. The base class exposes getSelectedDrawerItem() and createBindingInflater(), and it takes views through setRecyclerView, setProgressBar and setEmptyView. I keep the presenter method references as they are, so the mapping of each callback is unchanged: demo goes to details, and the real-money badge goes to onRealMoneyClickListener. One detail is that the inflater signature now takes ViewGroup?, matching the other fragments. The Mexican version had it non-null, which would not line up with the base. The view setters still have to run after the binding is inflated, inside onViewReady, where they already sit.

The other listed fragments need the same conversion. I should also check any remaining subclasses for the old names. A test should confirm that a tap on each adapter element reaches the right presenter method, especially the demo and real-money ones. It should also confirm that the Mexican drawer entry stays highlighted.